Screens built on the base activity have no shared support for three things they now need. First, screens that listen for app-wide events, such as a device's temperature unit changing, must each register and unregister with the event bus by hand. That is easy to forget and leads to stale or leaked listeners. Second, there is no common way to show a popup at a given position. Third, nothing records when a screen was opened, so page-leave tracking cannot report how long a page stayed open. The base screen should handle all three itself.

Right now onCreate in BaseLifeActivity builds the binding, fetches the view model from the activity's ViewModelProvider, and runs initParams, initView/initViews, initListener and initData in that order. It does nothing else. Nothing in it touches EventBus, popups or timing. Screens that want to redraw on something like DeviceUnitChangeEvent would each have to call register and unregister themselves. TrackingManager is gaining trackPageLeave(pageId, enterTime), which needs an enter time that no screen currently keeps.

I'll record pageEnterTime with System.currentTimeMillis() at the very start of onCreate, right after super, and expose it through pageEnterTime(). For the event bus, I don't want to register every screen unconditionally. EventBus throws on register when a class has no @Subscribe methods. So I check getClass().getMethods() for the Subscribe annotation and register only when one is found. An opt-in flag that each subclass overrides would be the other option, but it repeats the same mistake-prone step the base class is meant to remove. getMethods() returns only public methods, including inherited ones. EventBus subscriber methods have to be public anyway, so that matches. Registration happens after initData, so anything initData sets up exists before events can arrive.

onDestroy unregisters only when isRegistered is true. That covers screens that never registered, and screens that registered some other way. showPopup is a thin helper: it sets the popup's gravity and shows it. Callers still own the popup instance. I'll extend the header comment to describe all three. Subclasses that already register manually in onCreate probably need a look, because a second register call from the base would throw. Tests should check three things: a screen with a public @Subscribe method gets events after onCreate and stops getting them after onDestroy; a screen without one never registers and is destroyed cleanly; and pageEnterTime() is set by the end of onCreate and never later than when initData runs.